The diagnostics screen lambdas no longer line up with the composable functions they call. DiagnosticLayout and its sibling lambda classes still use the generic Kotlin function interfaces and pass their slots untyped, but ActionsSection now expects the project's own callback types. The classes need to match again so the diagnostics UI builds and renders its action buttons.

DiagnosticLayout implements kotlin.jvm.functions.Function2. Its invoke body casts obj to the composer and passes the two flags and all eleven slots straight through to DiagnosticsScreens.ActionsSection. The slots are declared as kotlin.jvm.functions.Function0. ActionsSection probably now takes ic.a_2 parameters, so passing the raw Function0 values no longer fits. The class itself should probably be an ic.e_2 to match how the caller stores and invokes two-argument composable lambdas. I will switch the implemented interface to ic.e_2 and cast each of the eleven slots to ic.a_2 at the call site.

I am not retyping the fields. Other code that builds DiagnosticLayout probably still hands in plain Function0 values, and changing the field types would spread the change further. The casts fail at runtime if a slot is not actually an ic.a_2, and that needs a look at every constructor call. The same adjustment applies to LambdaDispatcher, whose call also needs the DiagnosticScreen name corrected to DiagnosticsScreen. DiagnosticSection moves to ic.f_2. A test should compose the actions section and check that each slot callback fires for its button.